Every screen that reads or writes the "nkmrecharge" preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. We want the mode written by its named constant everywhere, so the intent is obvious and consistent across activities and fragments.

In productDetails, onCreate opens the "nkmrecharge" preferences with getSharedPreferences("nkmrecharge", 0). It then reads mobile1, usertype and deviceid. The literal 0 is the value of the private mode, so behaviour is already correct, but only the number says so. Several other classes carry comments like "Mode 0 is private mode" just to explain the number. The fix is to write Context.MODE_PRIVATE. Because its value is 0, nothing changes at runtime: the same file is opened with the same mode, and existing saved data and defaults stay as they are.

productDetails does not import android.content.Context, so that import has to be added alongside the argument change. The same swap applies in the other activities and fragments, including the login editor that writes the keys. Any comment that existed only to explain the 0 should be trimmed. A test needs little here: building confirms the import, and one check that values written at login are still read back on this screen covers it.